The bulk track dialog and the track list both recognise the favourites and recently-played playlists by raw IDs, -10000001 and -10000002, typed inline. It is easy to mistype them, and nothing says what they mean. These checks should use the shared named IDs so that all screens agree on which playlists are special. A few misleading parameter names and throwaway locals should also be cleaned up, with no change in behaviour.

In TrackBulkDialogFragment the remove button is hidden when sourceType isn't 1 or when playlistId equals -10000001 or -10000002. TrackListFragment repeats those same literals for the add button, the sort button, the letter index and the reload on music info. If one copy drifts, the screens disagree. I'll import store.ScanSettings and compare against FAVORITES_ID and RECENT_ID instead. That assumes those constants hold exactly -10000001 and -10000002, which I still need to confirm. The boolean structure stays identical, so visibility rules don't change. A quick test should check that the remove button is visible only for sourceType 1 with an ordinary playlist id, and gone for the favourites and recent ids.

While I'm in here, the parameter named selectedCount in SelectionListener.onSelectionChanged reads wrong. That name should match what the callback actually passes, which I should verify in TrackAdapter. I'll call it position, since the body ignores it anyway. The temporary index local before scrollToPosition can be inlined. TrackListFragment and TrackAddFragment get the same kind of tidy-up.